On the "mine" screen, if I tap "all" in edit mode, then cancel, then enter edit mode again and tap "all", not every image ends up selected. Within a new edit session, "all" should always select every image, whatever happened in earlier sessions.

The method in MineFragment that leaves edit mode hides editBtnGroup with its animation, shows editBtn again and calls presenter.setEditMode(false). It never touches allBtn, so the button stays selected after a cancel. The "all" handler probably uses allBtn's selected state to choose between selecting and clearing. In the next session the first tap then clears instead of selects. I want to confirm that in the handler. The simplest fix is to call allBtn.setSelected(false) in that same exit method, next to the other view resets. I could reset it when edit mode starts instead, but clearing it on the way out keeps every exit path consistent with the presenter leaving edit mode.

For the test, I tag two images, open the fragment and wait until presenter(fragment).extractedMedia holds both. Then I click through edit, all, cancel, edit, all, idling after each click, and assert that every Media in extractedMedia is checked. That pins down exactly the order of clicks that fails today.